The withdraw-tab tests each do their own setup: initialising MMKV against the test's application, starting the local server, logging in, finding a shown dialog among a fragment manager's fragments, and measuring and laying out a RecyclerView at a fixed size. Some of these steps sit in a helper that belongs only to the tx tests. Other steps are pasted into each test. Setup also differs from one test to the next. For example, the settings test does not reset the history database. State that outlives one test's application can then leak into the next test. Every app test should start from the same clean state through one shared set of test steps.

Today TxSettingsTest's setUp calls MMKV.initialize on RuntimeEnvironment's application and starts AlveNixServer on port 0, and nothing else. It logs in, hosts the tab fragment and waits through TxTestSupport. Its about() helper loops over getSupportFragmentManager().getFragments() looking for an AlveNixAboutUsDialog. Before clicking the third row, it hand-measures rv_box_set at 1080 by 1920 with exact MeasureSpecs. TxCashOutRulesTest and TxRecordsTest repeat the same measure-and-layout code and their own fragment search. Unlike this test, they also call TxTestSupport.freshDatabase.

This causes two problems. The same steps are duplicated, and each copy does setup slightly differently. A fresh Robolectric application arrives with each test, but several statics in the app outlive it. These are KvStore's MMKV instance, TxHistoryDatabase's singleton opened in the previous app's directory, ToastUtils2's shared toast, ClickThrottle.lastTapTime and AlveNixConfig.dialogCount. A test that only re-initialises MMKV is probably still reading a stale store and database. Whether it passes may then depend on which test class ran earlier in the JVM.

I'm moving these steps into one shared AppTestSupport in the app's test package, so tests beyond the tx folder can use it too. It will have freshApp, which resets every one of those statics; startServer, which also points ApiConfig.baseUrl at the server; login; host; await; latestToast; shown, which takes a fragment manager and a type; and layOut. I prefer one helper class over patching TxTestSupport. TxTestSupport is scoped to a single folder and already holds only part of the reset, so extending it would keep two places that each do half the job. The TxHistoryDatabase instance field is private, so freshApp clears it through reflection rather than by changing production code.

In this file, setUp becomes freshApp plus startServer. about() delegates to shown on the support fragment manager. The manual measure becomes layOut. The TxTestSupport calls switch over. The test still sets ClickThrottle.lastTapTime to 0 just before tapping iv_lucky_set. freshApp also resets it, but the throttle could be touched during login or hosting, so keeping the explicit reset is harmless. TxCashOutRulesTest and TxRecordsTest get the same change. Any other users of TxTestSupport still need a look before that class can go.

The assertions stay the same. After tapping the about row, the dialog's tv_about_rules must become non-empty, and its text must start with "User " plus the logged-in user id followed by ", registered ". What this now also checks is that the result does not depend on test order. The test should pass when run alone or after the cash-out and records tests, because the store, database and toast are fresh in each case.